Live sessions opened from PictureInPictureFunction still start through the general-purpose HostActivity with a login-named intent builder, and the player is opened through PlayerFragment.newInstance. Both entry points have been replaced elsewhere. Update this caller so picture-in-picture playback and live sessions keep working.

Today launchLiveSession builds its intent with HostActivity.login(safeContext, null, liveStreamId), even though the call starts a live stream, not a login. The player branch navigates with R.id.to_fragment_player and passes PlayerFragment.newInstance(url, null, false) as the argument bundle. The live flow now has its own LiveActivity with a createIntent factory, and PlayerFragment exposes playerArgs to build the navigation bundle. That name fits better, because navigate takes arguments and not a fragment. I switch the import and both call sites and keep the same parameter order: null and the stream id, then url, null and false.

The custom-tab branch does not change. I assume LiveActivity.createIntent reads its nullable second argument the same way login did, and I still need to check that. I also need to find any other callers of HostActivity.login and newInstance. A test should confirm that launchLiveSession's intent targets LiveActivity and carries liveStreamId, and that navigating to the player passes the url in the bundle from playerArgs.